The multimedia detail screen still finds the current user's moloid through the model's player manager when it builds the paths under the user's "person" directory. The rest of the app is moving to a single source for "who am I": the upload callbacks and the head-photo uploader are switching to the self manager's user info. Until this screen follows, the avatar crop, save and back-cleanup flows depend on an accessor the model is leaving behind. They could also disagree with the uploader about which directory and _tmp file to use. The screen should resolve the user the same way as everything else.

Right now, in the crop-and-save flow, this activity creates DataManager.userDataDir plus "person" and then a per-user subdirectory. It writes MediaUtils.avatarBitmap as a PNG to a file named after the moloid with a "_tmp" suffix, then compresses that into a matching "_stmp" file at 200 by 200. The later branch that loads crop.png makes the same per-user directory before writing a JPEG. On back, in modes 11 and 12, it rebuilds the _tmp and _stmp paths and deletes them. Every one of these paths gets the moloid from OfflineService.instance.getModel().playerManager.getPlayer().getMoloid(), and it calls that several times within a single expression.

The need comes from the model moving the current user's identity into selfManager.getUserInfo(). The upload callbacks for voice, file, photo and video, and HeadPhotoUploader, are moving from account.currentUser() to that same accessor. HeadPhotoUploader matters most here. It reads person/<moloid>/<moloid>_tmp and fails through callback.onStart if the file is missing. That is exactly the file this activity writes. If the two sides resolve the moloid through different managers, they only agree as long as those managers happen to hold the same user. So this screen has to use the same source as the uploader, or the head-photo upload can quietly stop finding its temp file.

I'm keeping this to a one-for-one swap of the accessor at each call site. The code does invite a bigger cleanup, because the same long path concatenation repeats for tmp, stmp and the compress source, and a shared path helper would remove that repetition. But that helper would also have to be adopted by the uploader and callbacks to be worth it. That turns a narrow migration into a refactor across several classes. Matching what the other files do keeps the behaviour identical and the change easy to review. The directory layout, the file suffixes, the compression size, the showImage call on crop.png and the use of AppConfig.password as the JPEG output path all stay as they are.

There are a few edge cases. I still need to check whether selfManager.getUserInfo() can return null before login completes or after logout. The old player accessor would have had the same exposure, but I shouldn't assume the two behave the same. The back handler runs whenever mode is 11 or 12, so whatever the new accessor returns at that moment decides which files get deleted. It has to be the same user whose files were written. The makeDirs calls stay ahead of the FileOutputStream, as the existing comment requires.

Beyond this activity, I should search the project for any other remaining uses of playerManager.getPlayer() or account.currentUser() that build per-user paths. A leftover would reintroduce the mismatch. The GroupManager work moving its caches off DataManager and onto its own fields belongs to the same model reshuffle, but it doesn't touch these paths.

A test should run the crop flow and assert two things: the _tmp file lands at the exact path HeadPhotoUploader computes, and the _stmp file sits beside it. It should then run the back action in modes 11 and 12 and check that both files are gone. A further check should confirm the per-user directory exists before the JPEG write in the second branch.